The PDF viewer activity keeps its page container in a member field. Nothing needs it outside the setup in onCreate, so it only lengthens the view's lifetime and clutters the class. I want it scoped to where it is used, with no change in behaviour.

Right now onCreate builds a vertical LinearLayout, stores it in the field mPages, and puts it inside a ScrollView that becomes the content view. Later in the same method, each rendered page bitmap is wrapped in an ImageView and added to mPages. From what I can see, every use is inside onCreate, and the field exists only to hand the layout from the setup block down to the render loop. I still need to search the rest of the class to confirm no other method reads it.

The fix is to drop the field and declare a local LinearLayout named pages, then use it for both the addView to the ScrollView and the per-page addView. I prefer this to keeping the field and nulling it out, because a local makes the scope obvious. Behaviour should not change: the same view hierarchy, orientation, page order and error handling around the IOException. No test should need adjusting, though a check that the ScrollView's child holds one ImageView per page would still pin this down.